The signal-strength lamps on the RSSI check screen don't match real readings. The stored values are in dBm, so they are negative, and the current cutoffs of 30 and 60 show every sensor as weak. The lamps should grade weak, fair and good from actual dBm levels.

chkRssiValue2 shows lamp_off when the slot number is out of range or no sample has been recorded yet. Otherwise it looks at the newest entry in history[no] and compares it against the positive cutoffs 30 and 60. The values are dBm, which are negative. So every reading falls below 30 and the lamp is always red. The logic that tracks history and the off case is fine. Only the thresholds assume the wrong scale, so I'll keep the structure and move the cutoffs to the dBm scale: below -90 is red, below -75 is yellow, anything else is blue. I'll also note dBm in the doc comment so the units are clear.

The comparisons stay strict. -90 itself is yellow and -75 itself is blue. A test should feed readings on each side of both cutoffs and check the three colours. It should also check that a slot with no samples, or an out-of-range slot, still gives lamp_off. I'll look again at whatever feeds history to confirm it stores raw dBm and not some other scaling.